Our view code still calls shared helpers like handleError, drawable and color in the old free-function style, as in handleError(x) and drawable(logo). Those helpers are now used as extension calls on the value, so the screens need to follow that style to build and stay consistent. Behaviour on screen must not change.

In the latest-events view, a failed refresh passes refreshing.value into handleError, then shows the result's getMessage in the coordinator. A full State.Failure calls handleError on latestEvents.value before showError. Each event row sets its status icon from drawable(eventCategory.logo). The same helpers are being used as receiver-style calls across the other screens: the event picker, calendar, report summaries and demands. So I'll switch these call sites to refreshing.value.handleError(), latestEvents.value.handleError() and eventCategory.logo.drawable(). I won't keep wrappers for the old forms, because then two styles would be in use.

The order of calls has to stay as it is. The error is still handled before showError, and the refresh message still goes out before the "error shown" message is sent. Nothing else in this file should change. I still need to check that every remaining free-function caller in the project is converted. A build is the main check. Beyond that, a UI test that a refresh failure shows the refresh_failed message, and that the status icon matches the category logo, would cover the behaviour.